The default values for OpenBrowserResource.urlRes and OpenApp.applicationId are raw integer literals instead of references to string resources. They break silently whenever resource IDs are regenerated. Defaults should point at the intended string resources so they stay correct across builds.

Today, OpenBrowserResource defaults urlRes to 2132017623 and OpenApp defaults applicationId to 2132018063. The comments say both fields hold string resource ids, but these literals only match the generated resource table of one particular build. Once resources are added, removed or reordered, those numbers can point at a different string or at nothing. The fix is to refer to the resource symbols through the app's R class, which means importing de.ixvorix.kranken.app.R in this file. The entries R.string.int_01d7 and R.string.int_038f have unclear names, and I still need to check that they exist in the string resources.

I keep the field types as Int, so every caller passing its own id is unaffected. The other changed files probably hold the matching resource definitions or similar literal replacements, and they need a look too. A test should build each action with no arguments and check that the default resolves to the expected string through the resources. It should not compare against a fixed number.